When a second RECEIVING ring arrives for the same expert counsel call, the call service shuts itself down rather than carrying on with the call. A repeated ring should only restart the alert and the 30-second miss timer. The service must keep running, so the incoming call is not lost.

In ExpertCounselCallService, the RECEIVING branch handles a repeated action whose typeIndex matches the current one. It cancels missCallTimer, calls stopCallService(), and then startCall(). The comment says this "tears the current call down", and that is the problem. stopCallService() probably ends with stopSelf, so once it runs, startCall() is working inside a service that has already asked to stop. A duplicate push for the same call should not end the call. The only thing that needs resetting is the ringing and vibration, along with the miss timer.

I'll replace stopCallService() with stopRingAndVibration() in that branch and reword the comment to match. I'm keeping the restart of startCall() and of the timer cancel, because the 30-second window should still begin again. I won't take the teardown out of the other RECEIVING paths, since the higher-typeIndex case has its own rules. The test starts the service with the same video-call data twice and asserts that it was not stopped by itself.